The landing-tab preferences are not saved right away. When the stored tab sequence cannot be applied and the defaults are restored, and also when the auto-open default is picked, the new landing tab values are only staged. They are written only if some unrelated setter happens to commit later, so they can be lost. Both paths should persist these values immediately.

In the catch branch of setDefaultTabSequence, after saveDefaultTabSequences() runs, "dashboard_landing_tab" and "dashboard_auto_landing_tab" are put to LIVE_CHATS on the shared editor. setAutoOpenDefault checks which tab sits at position 0, in the order live, blog, talk, question, interest, and puts both landing keys for the first match. Neither method commits, and the comments say so outright: the values persist only on the next commit() of that editor. If nothing commits before the process dies, the landing tab silently reverts. I'll commit at the end of both paths. In the fallback I chain commit() onto the second put, which writes both pending puts together. In setAutoOpenDefault I call editor.commit() once after the whole if-chain rather than inside every branch. That is one write, and when no tab is at position 0 it just commits whatever else is pending, leaving the landing keys unchanged.

I'm keeping commit() instead of apply() to match what the existing comments call the other setters. The shared editor also carries any unrelated pending puts, so they get flushed here too. That is harmless, but worth knowing. The doc comment and the inline comment need rewording. A test should run each path on a fresh preferences instance, then re-read the file and assert both landing keys without any other setter being called. It should also check the case where no tab is at position 0 and the old values are kept.